The Modbus variable row parser still depends on the old variable importer base class. The rest of the import code is moving to a common naming scheme, with sheet names and per-item preparation handled the same way for all protocols. Modbus variable import should follow that same base and cell-handling contract. Otherwise its behaviour and naming drift from the other importers.

Today ModbusVariableRowParser extends AbstractVariableImporter. It overrides setVariableField to map each column of a row onto a ModbusVariable. If the column matches one key, the cell's string value goes through FunctionCode.fromString and the result becomes the variable's type. Other columns are handled in later branches. The column keys come from helper calls whose meaning is unclear, and I leave them untouched. The surrounding importers and handlers are being renamed to a shared vocabulary: getSheetName, prepareItem, prepareModel. This parser has to move with them, or it won't compile against the reworked import base.

I will switch the parent to VariableImporter2 with the same four type parameters and rename the override to setVariableCell. The column-matching body stays the same. I am not rewriting the parsing logic, because the goal is alignment, not a behaviour change. The constructor still passes its services to super. I probably need to check that VariableImporter2 takes the same constructor arguments, and that nothing else calls setVariableField on this class. A test should load a Modbus variable sheet and check that the function-code column still sets the variable's type, and that the other columns still land in the right fields.